The reset username/password screen reads its arguments and reaches its host activity's action bar through opaque calls such as `this.o`, `c6()`, `E0()` and `n(true)`. These hide what the code does and make it fragile. The screen should use the standard, readable fragment and action-bar API, with behaviour unchanged.

In onCreateView the fragment reads its argument bundle from the field `o`. That bundle decides whether the username URL loads instead of `ViewFinder.resetPasswordUrl`. It then checks whether `c6()` is a ChangePasswordActivity. If so, it takes `E0()` from it and calls `n(true)` on the result when that result is non-null. Otherwise it only logs. From how they are used, these names probably mean getArguments, getActivity, getSupportActionBar and setDisplayHomeAsUpEnabled. I'll switch to those public names so the intent reads clearly and doesn't depend on unclear members.

The logic stays the same: the instanceof check, the null check on the action bar, and the debug log in the other branch. getActivity() can return null, but instanceof already covers that case. The same renaming is going through other screens such as ManageLocationsActivity, so I'll keep the wording consistent with them. A test should confirm that the username URL loads only when arguments exist and the flag is true. It should also confirm that the up button is enabled only under ChangePasswordActivity.